The global data preferences cover decimal separator, encoding, lineage and pagination, but there is no default for whether hierarchy is enabled. Until a user sets it, the preference reads as unset. Hierarchy should be on by default, the same way lineage is, so it works out of the box.

GlobalDataPreferenceInitializer sets the defaults for the data preference store: DecimalSeparator, FileEncoding, LineageEnabled as true, PredictablePagination as true, and the LOV display settings. A "HierarchyEnabled" key has no default here. Eclipse-style preference stores return false for a boolean without a default, so probably hierarchy currently reads as off until a user sets it. I want it on by default. The simplest fix is one more setDefault call for "HierarchyEnabled" as true, placed next to LineageEnabled. That keeps all the defaults in one initializer instead of scattering a fallback across callers.

The key string has to match exactly whatever the preference page and the readers use. I still need to check those, because a typo would silently leave the feature off. A user who already saved an explicit false keeps that value, since defaults only apply when nothing is stored. A test should check that a fresh store returns true for getBoolean("HierarchyEnabled") and that a stored false still wins.